The contact/legal support screen doesn't compile cleanly against the reworked dialog base class. It extends the raw DialogController, so it has to cast its view and keep two overloaded bind methods, one for NavigationView2 and one for LocalizationChangeListener. It also reads a client phone field by an outdated name. I want the screen typed properly against its own view and actor, with one bind entry point and the current client phone field, and with unchanged behaviour.

SupportController declares its own TActor and TChildManager type parameters but extends the raw DialogController. Because the base isn't parameterised, the controller overrides two bind methods, bind(NavigationView2) and bind(LocalizationChangeListener). Both cast to SupportView and call bindSupportView. I'll make it extend DialogController<TActor, TChildManager, SupportView> and collapse the two overrides into a single bind(SupportView). The leftover cast inside it becomes redundant but does no harm. I'm keeping the existing class signature rather than narrowing it to concrete types. Callers such as the get-in-touch navigator now spell out both parameters, e.g. SupportController<DriverActor, ActivityModule>, so every other construction site probably needs the same two-argument form.

In the email-building path, the client field is now named phone, not phoneNumber. I'll switch both uses: the one in contactFromUser and the "Phone number:" line in the message body. The null-client branch still falls back to contactFromUserLabel and keeps the default subject. A test should check that a signed-in client's phone appears in both the subject and the body. It should also check that a null client still gives the default subject and an empty body, and that binding a SupportView still reaches bindSupportView.